Two queries in the search history DAO name bind parameters that do not match their method parameters. Trimming history refers to a max-entries value, and deleting an entry refers to an id. Room cannot bind these. Both operations should use the values the caller passes in, so history trimming and single-entry deletion work.

In `SearchHistoryDao`, `trimSearchHistory(profileId, limit)` uses `OFFSET :maxEntries` in its SQL, but the method has no `maxEntries` parameter. `deleteEntry(productId, profileId)` filters on `:id`, but the method has no `id` parameter. Room matches placeholders to method parameter names, so neither query can bind. Room probably rejects them at compile time, or else they do not use the value the caller supplies. The fix is to rename the placeholders to `:limit` and `:productId`. Renaming the Kotlin parameters to match the SQL would also work, but callers may pass them by name, so changing the SQL is less disruptive.

Nothing else should need to change, though I will check callers to confirm they pass the values they mean. Tests should cover trimming: with more than `limit` rows for a profile, only `limit` remain. Pinned rows sort after unpinned ones by the CASE expression, so pinned rows fall into the deleted offset region first. The trim also must not touch other profiles' rows. A second test should show that `deleteEntry` removes only the row with the given id under the given profile.